On the barcode relation screen, the accepted parent barcode vanishes from its field once it is accepted, so scanned child barcodes have nothing to be checked against. The parent field should keep showing the parent barcode, with only the clear icon going away. Tapping the clear icon should still empty a field.

Right now the public `clearText()` in `EditTextWithDel` calls `setText("")`, and the touch handler calls the same method when the user taps the clear icon. BarRelationBody probably calls `clearText()` to tidy up the parent field when it disables it. That wipes the accepted parent barcode, so the check of each child barcode against the parent is comparing against an empty field.

I am keeping the two paths apart. The tap on the icon in `onTouchEvent` will call `setText("")` itself, so that still empties the field. `clearText()` will only call `invalidate()`, which redraws the field so the icon can drop off while the text stays. I will add a doc comment so the name is not read as "empty the field". Every other caller of `clearText()` needs a check, because any that relied on it to empty a field will now need `setText("")`. A test should scan a parent, then scan children, and confirm they link to that parent.